The token refresher still reads the stored refresh token from the Analytics singleton. Session data is moving to a single session store that is used everywhere, so the refresh request needs to send the same refresh token that the rest of the app now reads and saves.

Right now TokenRefresher builds a RefreshTokenRequest with two fields. The reference id is the encrypted phone string from UserPrefs.INSTANCE.getProfile(). The refresh token comes from Analytics.INSTANCE.getSession(). Other files are moving their session reads and writes to SessionStore.INSTANCE, including the other TokenRefresher and the event loggers' getCustomerId helpers. They probably also save refreshed tokens through saveSession. If this file keeps reading from Analytics, it could send a stale or empty refresh token after a refresh. So I swap that one read to SessionStore.INSTANCE.getSession().getRefreshToken() and replace the Analytics import.

I leave the reference id on UserPrefs. The sibling refresher builds it from the session's country code and mobile number, but changing the data source for the encrypted id is a separate decision, and that still needs a look. Any test should pin down that the request carries the refresh token last saved to the session store, including one just written by a prior refresh.